Tests in the app's Robolectric suite sometimes fail depending on order. A screen's background requests can still be running when a test finishes, and they then answer into the next test's freshly reset static state. Each test should leave no work in flight when it ends.

Today the teardown in AppTestSupport waits for each MainActivity in mainScreens to go idle and then stops the server. That does not cover AsyncTask work still running on the thread pool, or results already posted to the main looper. Those tasks outlive the test and write into statics, probably CommonInfo and similar, that the next test has just reset. Waiting per screen is not enough, because the login screen and other activities start tasks too. So I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waitFor until it has no active threads, its queue is empty, and the shadow main looper is idle. This happens before server.stop(), so in-flight requests still get answers.

Some tests asserted right after their visible condition held, while their task was still running. The update test should wait until the progress dialog closes along with the started activity. The maintain and real-data tests should also wait for !CommonInfo.m_bIsRun. That way each test's own assertions don't race the new teardown either.